The EV start-charging coordinator no longer builds. Its plug-and-charge step passes `modelModel`, a name that does not exist, instead of the progress model it has just set up. Its calls into the time-selection bottom sheet and the install-success screen no longer match those screens' current signatures. The coordinator needs to compile again and keep its behaviour: showing the time picker, applying the picked time to the duration screen, dismissing the sheet, and opening the success screen.

Right before starting the plug-and-charge fragment, the coordinator sets `progressModel.currentStep` to `maxSteps`, but `newInstance` then receives `modelModel`. That is a plain mistake, and passing `progressModel` is the obvious fix. The rest of the breakage is at the call sites for `SelectTimeBottomSheetFragment` and `InstallSuccessFragment`. The sheet's `newInstance` now probably names its first parameter `hour`, so my named argument `hours = hours` has to become `hour = hours`. The listener's `onUpdate` now takes a nullable `TimeTypeEnumModel`, so my override must declare `type` as nullable or it stops overriding. The sheet's tag is now read through `getTAG()` rather than a `TAG` property. `InstallSuccessFragment.newInstance` takes `serviceLocation` where I currently pass `customTag = null`.

I considered adding a Kotlin-style `TAG` accessor back onto the sheet so the callers stay as they are. The other coordinators that use this sheet (the ETC load-management, schedule and operating-window coordinators, and the tariffs one) are all switching to `getTAG()` with nullable `type`. Matching them keeps every caller consistent.

The one thing that must hold is that `show` and the dismiss lookup use the same tag expression, so `findFragmentByTag` on the activity's fragment manager still finds the sheet. The `exists(EVChargingOptimizedTariffDurationFragment.TAG)` guard stays as it is, so the dismiss still runs even when the duration screen is gone. A nullable `type` does not matter here, because I don't use it in the duration update, but I'll check that nothing downstream assumes a non-null value. Passing `serviceLocation = null` keeps the success screen's input empty, as `customTag = null` did. A test should show the sheet, fire `onUpdate` with and without the duration fragment present, and confirm the sheet is dismissed both times and the time is applied only when the fragment exists.